The daily challenge test and the daily challenge preview test each carry the same long setup for the "dragging in the solution leaves the live board as it is" check. Both get the board down to its last swapped pair, open the solution from the screen's menu button, drag that pair there and settle. The two copies can drift apart. I want that sequence shared so both screens exercise exactly the same steps.

Today each test walks its board home with BoardDrag.moveHome until BoardDrag.misplaced reports at most two cells out of place. It clones the order and finds the first index where the order differs from its position. It clicks its own menu button (menu_cont for the preview, controlsButton for the daily level), then clicks next_level_button in the latest dialog. It takes the first child of mainLayout in the following dialog as the solution board, drags from the wrong index to order[wrong] and settles for 1000. Only the activity, board view, live order array and menu button id differ between the two copies.

I'll put a single static helper on BoardDrag that takes those four things. It returns the snapshot from before the drag, because each test then asserts the live array still equals it. Passing the activity and view avoids reaching into each screen's fields from the helper. The helper needs imports for Activity, ViewGroup, the app's R and ShadowDialog. The scan for the wrong index is safe because two cells are still misplaced. The assertions stay in the callers, since each test also checks its own progress or visibility state.